The project wraps its HTTP client in a homegrown `CallFactory` type that is passed around Task Chat, voice notes, downloads and the web view bridge. Code should use OkHttp's own client type directly, so callers get the standard builder and interceptor API and stop depending on a parallel wrapper.

Right now `TaskChatFactory` holds a public final `syncStatus` field typed as `CallFactory` and takes one through its constructor. The same type flows into `VoiceNoteRecorder`, `DownloadManager2`, `WebViewBridge` and `CallFactoryNetworkClient`. It behaves like OkHttp's client, with a builder, interceptors and a call object, but it is a separate type. As a result, helpers such as `withAccount` reach into a custom builder's `interceptors` field instead of using the standard `interceptors()` list. Replacing it with `okhttp3.OkHttpClient` everywhere at once is cleaner than adapting at each boundary. A partial swap would leave mismatched constructor signatures between the factory and its collaborators.

In this file only the field and the constructor parameter change type, plus the import. The name `syncStatus` stays. Every construction site also needs updating, including the service providers and dispatchers, and so does the field in the coroutine state class. A test should confirm the factory still builds view models when given a real `OkHttpClient`. It should also confirm that account interceptors still land at index 0.